The shared action dispatcher no longer builds against the current view models. For the 4411 activation action it calls an SMS method that Activate4411ViewModel probably no longer exposes. The test-incident action relies on a synthetic defaults helper with a bitmask, not the real sendIncidentTest signature. The HUD case also reads an unused constant. I want these calls to match the view model APIs as they are now, without changing what each action does, so the module compiles again.

DispatchAction switches on variant and casts target to the right type. Case 0 calls activate4411ViewModel.sendSms(true, ...). The method the view model probably offers now is onSentSMS, with the same boolean and callback arguments, so I only change the name. Case 11 assigns HUDActivity.INITIAL_STATE to a local that nothing reads. I drop that local. The binding cast and the visibility changes that follow stay as they are.

Case 6 is the delicate one. It calls TestMeisterViewModel.sendIncidentTest$default with the mask 819, which is 1100110011 in binary. That marks parameters 0, 1, 4, 5, 8 and 9 as defaulted, and only ROADWORKS, the first camera-route point and the two-point list are passed explicitly. The related code elsewhere is also moving from $default helpers to direct calls, for example showDialog in the account callback. So I call sendIncidentTest directly and write out every argument. For the defaulted slots I pass null, null, null, null, null and true. Before committing I need to check those values against the defaults in the actual declaration. If the last parameter does not default to true, or a slot does not default to null, the test incident changes without any error to show it. The route comment still holds: getTrafficRoute().get(1) needs at least two points and throws IndexOutOfBoundsException on a shorter route.

A test should pin down that case 0 reaches onSentSMS with true. For case 6, it should check that the incident is sent with type ROADWORKS, the first camera point and the list of galbeZo location plus the second traffic-route point. It should also check that the last argument is true.